This fragment's code is hard to read because of two helper names. The object that holds PDF column percentages is called ZOrderWalker, although it has nothing to do with z-order or walking. Number formatting goes through `w.m(...)` and `w.n(...)` from a package called `k6`, and those names say nothing about what they do. The same helpers appear across many calculation fragments, so every reader has to look them up. I want clear, descriptive names used consistently in this and the sibling fragments. On-screen values, spinner entries and PDF output must stay exactly as they are.

This fragment shows the unit voltage drop table. It has spinners for current type, cable type, insulation and power factor, and it can export a PDF. The power-factor spinner is filled with `w.m(1.0)` down to `w.m(0.7)`. The table rows show section and drop using `w.m` for the section and `w.n(4, 4, drop)` for the drop. Both the PdfTable of inputs and the ChartLayoutBuilder of results get a `ZOrderWalker(50, 50)`, which is really just two column weights. None of this is broken at runtime. The problem is that the names are meaningless: it is unclear why the width holder is called a z-order walker, or what `w`, `m` and `n` stand for.

I want to rename these by role, not patch them locally. The width holder becomes a column-widths type in its own package. It must still accept both the varargs form (`50, 50`) and the `intArrayOf(...)` form that other fragments use. The `w` formatter becomes a number formatter with overloaded `format` functions. Single-argument `format` replaces `m`. The three-argument `format(4, 4, value)` replaces `n`, and I read the two integers as minimum and maximum fraction digits, though I should check that. I could add typealiases or wrapper functions to keep the old names callable. That would leave two names for one thing, so I prefer a clean rename across every caller. The sibling fragments, including FragmentPaesiConPrese, FragmentDiametriTubazioni, the NEC and HAR cable fragments, FragmentElettricitaMondo and the ANSI and acronym fragments, all move to the new import in the same sweep.

The `isImperialMetricFragment` override also changes here, from a `val` property to a function. An override has to match what GeneralFragmentCalcolo declares, so the base class and every other subclass must agree on the function form. The ANSI base and the acronym fragment clearly need the same edit. I still need to check the remaining subclasses and the base class before compiling. Any call site that reads it as a property will also need parentheses.

The main edge case is overload resolution. With `m` and `n` merged under one name, `format(section)` has to reach the one-argument overload and `format(4, 4, drop)` the three-argument one. If `section` is not a Double, for example an Int or a Float, I have to make sure it still lands on the overload whose output matches the old one. Otherwise the section text could change quietly. The power-factor entries matter even more. The comment says 1.0, 0.9, 0.8 and 0.7 must match the lookup tables, and if `updateTable` parses or compares the spinner strings, any change in the decimal separator or in trailing zeros would break the lookup. The formatting logic therefore has to move over unchanged, not be rewritten.

I also keep the rest of the fragment the same. The cached `rows` that the PDF export reads stay as they are, the catch that leaves only the header on failure stays, and so do the `ALL_CENTER` alignment and `alwaysBoldHeaders = true`. Only the names change. The `R`, binding and guide imports are untouched.

To test this, I would pin the formatter's output for 1.0, 0.9, 0.8 and 0.7 and for a few drop values at four fraction digits. Those tests should run in at least two locales, so a change in the separator shows up. A check that the column widths built from varargs and from an int array give the same weights would cover the PDF layout. A smoke test could then select each power factor in this fragment and confirm the table fills with the expected row count.